The home screen's list adapter is hard to read and maintain. Its image loading, its click handlers and its view-type switch go through short, unclear calls such as t.a(context)…, e() and holder.h(), so nobody can tell at a glance which image is the placeholder, which is the error image, or which position a click reports. The other list adapters and the home fragment have the same problem. I want this adapter written against the libraries' ordinary, documented calls, with the same behaviour, so that future changes to the home feed can be made with confidence.

Right now the adapter does three things through opaque names. In the product and opinion cases of onBindViewHolder it loads an image with a chain like t.a(context).a(url).b(ic_default).a(ic_default).a(imageView). In every click listener it reads the row index with e(). In onBindViewHolder it switches on holder.h(). The behaviour is fine. The problem is that none of it can be read. The comment above the switch says each case casts to the holder that onCreateViewHolder builds for the same number, but the call deciding which case runs has no meaningful name.

The cause is simply that the code calls these APIs by names that say nothing. The image chain is Picasso's builder, so I am rewriting it as Picasso.with(context).load(url).placeholder(R.drawable.ic_default).error(R.drawable.ic_default).into(view). I take b(...) as the placeholder and the second a(...) as the error drawable. Both point at ic_default, so even if I have that order wrong, nothing on screen changes. The switch becomes holder.getItemViewType(), and the click handlers use getAdapterPosition(). Cases 1, 2 and 3 and the casts inside them stay exactly as they are.

I considered a smaller fix, such as wrapping the odd calls in local helpers with good names. That would leave two vocabularies in the codebase, and it would not help the other adapters. ProductListAdapter and ProductListAdapter2 both use the same t.a(...) chain and e(), and UserOpinionsAdapter uses a shorter t.a(...) chain. HomeFragment has the same issue with the Snackbar (d()/c()), the tracker's event builder and ContextCompat.a. So I am doing the same direct replacement everywhere, and all of these sites should be switched to the readable calls together.

The listener calls in this adapter are openSection, openSectionType, openItem, openCategory, trackProduct and trackOpinion. They already carry those names. HomeFragment's overrides are being renamed to match, for example requestProducts to openSection and openProduct to openItem, plus the two tracking methods. The HomeView contract probably has to change with them, and that still needs a look along with any presenter code that calls the view. UserOpinionsAdapter also moves to different getters on UserOpinionsItem, so that model class needs checking too.

On edge cases, the lookup semantics should stay the same. Clicks read items.get(...) at click time rather than capturing a value at bind time. Category clicks send "1", product clicks send "1" and opinion clicks send "2". trackProduct and trackOpinion receive the position and items.size(). getAdapterPosition() can report no position while a row is being removed or laid out. Whether the old call behaved the same way in that window is worth a look separately. I am not changing the handling here. The price visibility rule (null, empty or exactly "0" hides it) is not touched.

A test should pin the following. Binding a type-2 or type-3 row requests the item's image URL with ic_default as both placeholder and error. A type-1 row sets the category name. Clicking the view-all text for section n calls openSection(n) and openSectionType with that section's type name. Clicking a category row calls openItem(item, "1") and then openCategory with its name. Product and opinion rows call openItem with "1" and "2" respectively, followed by trackProduct or trackOpinion with the clicked position and the list size.